The web service that resets a smart lock's keypad code duplicates nearly all of the lock-code fetch service: the same parameters, the same HTTP post and the same XML parsing of the returned code. Only the request type differs. Fold the two together so that a fix to one cannot leave the other behind. Both services must keep behaving exactly as they do now.

Today SmartHomeLockCodeGetWs.getLockCode posts UserId, GatewayId, DeviceId and requestType "GetLockCode" through httpPost. If the response is non-empty, it parses it with a SAX parser and reads the code. SmartHomeLockCodeResetWs repeats the same work with "ResetLockCode". That includes the null guards, the mLockCode reset, the parser setup and an endElement override that captures the LockCode element. I can't see the Get class's handler in the lines I'm touching, so I still need to confirm it captures LockCode the same way and exposes getLockCode() to callers of the reset service.

I'll move the body of getLockCode into a protected postLockCode that takes the request type, and have getLockCode call it with "GetLockCode". The reset class then extends the Get class, drops its own parser code and field, and calls postLockCode with "ResetLockCode". I'm choosing inheritance over a separate shared helper because the SAX handler state lives in the subclass instance, and this way the parse writes straight into it. A test should check that each public method sends its own requestType and that a returned LockCode is readable afterward. It should also check that a null activity or lock still returns without posting.